The shopping-lists model classes refer to the Epoxy base class through short names that don't match its public API, such as s3, K3, u3, v3, x3, C3 and G3, plus .d/.e on the string attributes and .a on the listeners. Against the real library these methods override nothing. They fail to compile or never run, so views are not built, bound, validated or unbound properly. The models also implement a builder interface whose signatures no longer line up. I want these models to compile against Epoxy's real API and keep their current bind and validation behaviour, so the shopping lists screen renders and updates again.

Right now ShoppingListsListViewModel_ extends EpoxyModel and GeneratedModel but overrides methods with opaque names. I can't tell what those names were meant to be. s3 calls super.s3 and then t3 before checking the required-attribute bits. Every setter calls K3 before writing a field. v3 and u3 do the partial and full bind, x3 builds the view and y3 throws for layouts. i3 and d0 call U3 with "was changed" messages, and T3 clears callbacks on unbind. The string attributes are written through .d(...) and read through .e(context). Listener callbacks go through .a(...). None of these names exist on the EpoxyModel, StringAttributeData or listener types we compile against, so the overrides aren't hooked into the framework.

The fix is to give each override the library name its behaviour already implies. s3 becomes addTo and t3 becomes addWithDebugValidation. K3 becomes onMutation and U3 becomes validateStateHasNotChangedSinceAdded. i3 and d0 become handlePreBind and handlePostBind. The two-argument v3 and the one-argument u3 both become bind, and T3 becomes unbind. x3, y3, C3 and B3 become buildView, getDefaultLayout, getViewType and getSpanSize. O3 and N3 become the two visibility callbacks, and S3 becomes spanSizeOverride. The string fields switch to setValue and toString(context). The listeners call onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. Renaming keeps every comparison and setter call as it is, and I want no change in behaviour here.

I'm dropping the ShoppingListsListViewModelBuilder interface rather than fixing it up. Its methods are what the @Override marks on the setters point at, and keeping it would mean keeping its signatures in step as well. The setters still return ShoppingListsListViewModel_, so chaining keeps working without it. The bigger reason is id. Once G3 becomes id(CharSequence) returning the model, the old bridge id(CharSequence) returning the builder has the same signature with a different return type, and the two cannot coexist. So the bridge goes, and id(long) and id(CharSequence) both return this class. The visibility-state listener field and setter get the same type parameters the footer model already uses, so the callback receives a typed model.

Two things in the bind path need care. In the two-argument bind, the fallback for a model of another type now calls this class's own one-argument bind, which does the full set. The same-type path calls super.bind(object) and then applies only the properties that differ. That keeps the two paths apart, and the comments already describe it. getDefaultLayout still throws, because the view is always built in code. Some comments still mention x3 and u3. I'll probably leave them for now, though they are stale.

Other models need the same treatment: the empty model, the header model and the taxes footer model. They get the same renames, and the header and footer also lose their builder interfaces. Any caller that relied on the builder types, or on id returning a builder, still needs a look.

A test should pin down several things. A full bind sets every view property. A rebind with one changed field, for example name, pushes only setNameText. Calling addTo with a required attribute such as offers missing throws the existing message. Mutating after the model is added trips the "changed between being added" check. id(long) and id(CharSequence) chain back to the model type. The bound, unbound and visibility listeners each fire with this model and view.